The analytics code holds its activity in a raw, untyped weak reference, so every read of it needs a cast to Activity or Context. The casts add clutter and hide the type the field really holds. Give the reference a proper type so callers get an Activity directly, with no behaviour change. Similar small clarity cleanups elsewhere are wanted too.

Right now ThinkingAnalytics.activityRef is declared as a raw WeakReference. StartupTask, like sendEvent, userSet, userAdd and userSetOnce, casts activityRef.get() to Activity or Context before passing it to Tools.getPluginVersion, SharedPreferencesUtils or ThinkingAnalyticsSDK.sharedInstance. The cause is simply the missing type parameter. If I declare the field as WeakReference<Activity> and build it with the diamond form where the activity is stored, get() returns an Activity. An Activity is already a Context, so all of these casts become redundant and can go.

Once the Context casts are gone, StartupTask no longer needs its import of android.content.Context. Whether ThinkingAnalytics still needs its own import, I have to check against its other uses. Runtime behaviour does not change. If onDestroy has run before the startup thread starts, activityRef is still read, and the existing comment about that still applies. A null reference still throws exactly as before, so this cleanup does not fix it. Nothing new needs a test. Compiling with no unchecked warnings plus the existing event and startup paths working the same is the check.